Several activities declare private Volley listener classes with verb-style, lower-camel names such as getPerformanceListener, which read like method calls and break Java class-naming conventions. Some are misleading, too: the semester-star and sign-history activities reuse names like getPerformanceListener or getHealthListener for unrelated responses. These classes should get conventional, accurate names so the code is easier to read and maintain.

In BabySignActivity, loadChildPerformance builds a BeanRequest for today's ChildrenDailyPerformances record and passes a new getPerformanceListener(this, true). That private inner class extends VolleyResponseAdapter<PerformanceBean> and stores an isRefresh flag. Its name starts lowercase and opens with "get", so at the call site it looks like a method rather than a type. It is private, so renaming it to PerformanceListener touches only the class declaration, its constructor and the one instantiation. Behaviour, the URL and the refresh flag stay exactly the same.

The same pattern repeats across the sibling activities, so I rename each one for what it actually handles rather than copying one name everywhere. The daily-performance listeners become PerformanceListener, the semester-star one becomes SemesterStarListener, sign history gets SignListener, health gets HealthListener, and timeline gets TimeLineListener. Comments that mention the old name, like the one in MyBabyActivity, need updating. Other files probably follow the pattern and still need a look. This is a pure rename, so a successful compile is the real check, and no new test is needed.